Compiler and IDE warnings about unused local variables clutter the build of the plotting code. The main frame's checkbox menu listeners for grid, zero line and overall line each compute a local that is never read, and similar dead locals sit in other classes. Clean these up so real warnings stand out, without changing behaviour.

In the three item listeners of IxreRioMainFrame, each handler fetches the event item, reads the checkbox text into a local named text, and then never uses it. The handler only needs isSelected() to toggle grid, zero line or overall line on the visualizer bean before calling plotta with the content pane size. Calling getText() has no side effects, so dropping the local leaves the behaviour unchanged. I could have logged the text or used it to pick the setting, but each listener is already wired to one specific item, so the text adds nothing.

I am doing the same cleanup in the other classes. In FisherScale, plotterWidth is computed and dropped. In Tabella, the two block counters are never read. In LogGrid, an ArrayList is allocated and then overwritten at once, so it becomes a single declaration. There is no new logic to test. A quick manual check should confirm that toggling each menu checkbox still redraws with the right setting.